The gold rank screen, like the step rank, withdrawal gold rank and home screens, drives its pull-to-refresh and load-more through the refresh library using calls whose names are unreadable: single letters such as K, J, x, s and w, and listener types like d_2 and b_2. Nobody can tell from the code which call ends a refresh and which one marks "no more data". I want these screens on the library's normal, named API so the paging behaviour is readable and maintainable. Refresh, append, empty-page and failure handling should behave exactly as they do today.

In `GoldRankActivity`, `initListeners` registers two anonymous listeners on `smart_step_rank`. The one passed to `K` sets `pageNum = 1` and calls `loadData`. The one passed to `J` increments `pageNum` and calls `loadData`. In the result handler, three calls close the state. On page 1, `x()` precedes `adapter.setItems`. On a later non-empty page, `s()` follows `appendItems`. On an empty later page, or a null result past page 1, `w()` runs after `pageNum--`. A null result on page 1 calls `x()`. The names are unclear. I can only read their meaning from this usage and the comments: end refresh, end load-more, and end load-more with no more data.

The fix is to import the layout, footer, `RefreshLayout` and listener types from the library's readable package. `K` becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, and `J` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`. `x` maps to `finishRefresh`, `s` to `finishLoadMore`, and `w` to `finishLoadMoreWithNoMoreData`. I considered wrapping the cryptic calls behind local helper methods. That would leave the unreadable dependency in place and would have to be repeated on every screen, so I'd rather switch the API outright. The comment that says load-more ends "through w()" has to be reworded, because that name goes away.

The control flow stays identical: the null checks on `smart_step_rank` and `adapter`, the `pageNum > 1` branch, and the decrement on empty pages. One point needs a look. After an empty page flags no more data, a later pull-to-refresh should re-enable load-more. I should confirm that `finishRefresh`, or the refresh start in the library, resets that flag the way the old calls did. The same mapping applies in `StepRankActivity`, `TixianGoldRankActivity` and `HomeFragment`. There, `H(false)` reads as disabling load-more and becomes `setEnableLoadMore(false)`. The build dependency probably has to move to the new artifact. Any layout XML that names the old `SmartRefreshLayout` or `ClassicsFooter` class paths also needs a look, or inflation will fail at runtime.

A test should pin down the following. A refresh resets `pageNum` to 1, replaces the items, and finishes the refresh. A load-more with data appends the items and finishes load-more without the no-more-data flag. An empty or null later page rolls `pageNum` back by one and finishes with no more data. A null first page only finishes the refresh. A refresh after the no-more-data state allows loading more again.